The story test covers selling potions in the shop but never covers buying. Extend it to buy bows until the gold runs low. It should then check that one more purchase the player cannot afford is refused, leaving both the shop state and the gold unchanged.

The story test in StoryTest drives the game through key presses and waits with until(). After the camp shop sequence it confirms that potions sell at 60% of 10 by reading view.effectList.right, which appears to hold the gold. Then it leaves with key(10) twice. The buy path is never exercised, so a regression where the shop lets gold go negative or sells an item the player cannot afford would go unnoticed.

I am adding a buy sequence right after the sell check and before the existing exits. It uses key 21, then three presses of key 20 to move to the bows entry, then key 12. Five more presses of key 20 and another key 12 follow; probably these set the quantity and confirm. I wait until view.shopStep is 20 and the gold is below 60. Then I record the gold, press key 12 once more and let five frames pass. The test should pin down that shopStep stays 20 and the gold is exactly what was recorded. Equality is stricter than "not negative". The key codes and the meaning of shopStep 20 are inferred from the keypad mapping and still need checking against the shop code.